The pan/zoom keyboard handling in the Java input handler does not build against the real Compose Key API. It compares key codes through helpers and constants on Key that Java cannot reach, because Key is a value class whose members are exposed to the JVM under mangled names. The goal is for this handler to compile and behave as before. The zoom-in and zoom-out keys must work on their own, Ctrl plus "=" and Ctrl plus "-" must also zoom, and the four direction keys must pan. Without this, keyboard zoom and pan cannot ship.

Today the handler takes the event's key code, packs it with ComposeHelpers.shiftToHigh, and compares it against Key.zoomIn, Key.zoomInShortcut, Key.zoomOut, Key.zoomOutShortcut and the four Key.direction* values using Key.matches. None of these has a Java-callable name. Key's companion constants are compiled as getters with value-class mangling, and equality on the packed long is not a plain static either. That is the reason the file cannot compile. The fix I want keeps the current logic and changes only how the comparisons are reached.

The project already has a Kotlin file compiled under the JVM name LeftoversCalls. It holds forwarders for exactly this kind of mangled member: PointerEvent.type, keyboardModifiers, and more recently many Density, Dp and text helpers. I'll add a keyEquals(long, long) there, plus plain getters for ZoomIn, ZoomOut, Equals, Minus and DirectionUp/Down/Left/Right, each returning the packed long. Every one just calls the real member. I could instead hard-code the numeric key values in Java, but that duplicates Compose's encoding and would break silently if it ever differed. A forwarder keeps Compose as the single source of truth. The rename also makes the shortcut keys explicit: the "zoom in shortcut" is Equals and the "zoom out shortcut" is Minus.

The control flow should stay exactly as it is. A plain ZoomIn or ZoomOut key zooms with no modifier. Equals or Minus count only while keyEvent.isCtrlPressed() is true. Without Ctrl, the code moves on to the next check, and an unmatched key ends with a null action. The zoom-in check has to stay ahead of zoom-out, and both have to stay ahead of the direction mapping. The leftover Key.Companion.getClass() and PointerKeyboardModifiers.Companion.getClass() calls are harmless, so I'll leave them. Other Java files are moving to the same forwarder file for similar reasons at the same time.

A test should send ZoomIn and expect a ZoomAction with ZoomDirection.In. Equals with Ctrl should do the same, and Equals without Ctrl should produce no action. Minus should mirror that for zoom out, and ZoomOut alone should zoom out. Each arrow key should map to its PanDirection. An unrelated key should produce a null action. The test should also confirm that the packed key code from shiftToHigh compares equal to the forwarded constants, since that agreement is probably the easiest thing to get wrong.